After OTP verification, the post-login routing in OtpVerificationActivity is written out twice, in two places that do the same thing, and in both the "HomePackageBooking" and "PackageBooking" origins are handled by two separate branches with identical bodies. That duplication makes the chain harder to read and easy to let drift apart. Tidy the routing so that both origins are handled together, with no change to what the user sees.

In both copies of the post-verification routing, the code walks an if/else-if chain on loginFrom. The "HomePackageBooking" branch calls callBookingPackageApi(package_id, user_id). Two branches later, after "HomeFaviouriteList", the "PackageBooking" branch makes the same call. Only one equality can match a given string, so joining the two conditions with || in the earlier branch and dropping the later one does not change which path runs for any value of loginFrom. There is no branch between them that could also match "PackageBooking", so moving the check earlier is safe. I make the same edit in both places so the two copies stay the same. Folding the two copies into one helper would be a larger refactor of the surrounding callbacks, and I am not taking that on here.

Other values go down the chain exactly as before: "HomePackageFaviourite" still opens HomeActivity, "HomeFaviouriteList" still opens FavouritesListActivity, and "HomeOfferBooking" still builds its dialog. A null loginFrom would throw at the first equals call either way, so that does not change. A test should check that "PackageBooking" and "HomePackageBooking" each trigger one booking call with the given package_id and user_id, and that the neighbouring origins still route where they did.